In the PermissionFormBinding bind method, several findChildViewById lookups are each written as a single, very long line. With a cast, a deeply nested indent and a raw numeric id, these lines run well past the usual width. That makes them hard to read and review. I want them wrapped so they fit, without changing which views are looked up or how they are cast.

Today the bind method walks a nested chain of null checks. At each level it sets id, calls ViewBindings.findChildViewById with view and the same numeric literal, and casts the result to the expected type: AppCompatImageView for helpIcon, ConstraintLayout for contentLayout, AppCompatTextView for messageText, and the custom PermissionDeniedPlaceholderView for permissionPlaceholder. Each cast, call and numeric id sits on one line, and the permissionPlaceholder line is the worst because its class name is long and its indent is deep. The fix is purely about layout. I break each call after the view argument and move the numeric id onto its own continuation line at the same indent as the cast. This matches how ToolbarScreenBinding is being wrapped. I could flatten the nesting or replace the literals with R.id constants, as CardItemBinding2 uses, but both would change structure rather than formatting, so I leave them alone.

Nothing about behaviour may move. The ids 2131363272, 2131363504, 2131364455 and 2131364788 stay exactly the same, and so do the cast types, the order of checks and the final constructor call. The comment warning about ClassCastException for the placeholder stays put. A test should show that bind still returns a populated binding when every view is present. It should also show that bind still fails as before when one of these ids is missing.